The aquarist table's mode switch pushes its block update to clients with a bare magic number, 3, and its doc comment repeats that number. It should name the flag, so readers can tell it means "notify neighbours and sync to clients" without looking it up. This matches the cleanup of magic numbers elsewhere in the mod.

Today setGuiType clears the selection, resets progress, marks the entity changed, and on the server calls level.sendBlockUpdated with the literal 3. The Javadoc says "Flag 3 sends the change to clients". The number is correct, but it is opaque. The same cleanup is going into the fish tank code, where setBlock's 3 becomes Block.UPDATE_ALL and the menu's slot literals become named constants on FishTankBlockEntity. This class should follow the same convention.

I'll use Block.UPDATE_ALL rather than defining a local constant. It is the vanilla name for 3, so behaviour is the same and nothing parallel needs keeping in sync. That means importing net.minecraft.world.level.block.Block and rewording the comment to name UPDATE_ALL. No logic changes. The client-side guard and getUpdatePacket path stay as they are. A test only needs to confirm that a server-side mode switch still reaches clients with progress reset to 0.